In the text edit container, the fields and show methods for the three editing panels have names that do not match what they hold. The field called fontEditView holds a SpacingPanel, spacingEditView holds a TextShadowPanel, and shadowEditView holds a TextStylePanel, and each show method is named after its field. Anyone reading the class or wiring up a button has to keep translating names in their head, which invites mistakes. The fields and methods should be named for the panel each one actually manages, with no change in behaviour.

The container keeps three lazily created panels next to fontListView and bgEditView. Each has a show method with the same toggle pattern. If currentView is null, it animates in. If hideView on the panel returns false, it creates the panel when needed, makes it currentView, hands it the sticker and the wrapped edit listener, clears contentLayout, adds the panel and calls updateAnimState. The logic is fine. The trouble is that every name is off by one concept. showShadowEditView builds a TextStylePanel. showSpacingEditView builds a TextShadowPanel. showFontEditView builds a SpacingPanel. The comment in the constructor even has to explain that "color opens showShadowEditView, shadow opens showSpacingEditView", which shows how confusing it has become.

The fix is to name each field after its type: spacingPanel, shadowPanel and stylePanel. The show methods become showSpacingPanel, showShadowPanel and showStylePanel. I am choosing the "Panel" suffix over keeping "EditView" because the types themselves end in Panel. bgEditView and fontListView keep their names. Those already describe what they hold and their types are named differently, so touching them only adds churn. I also considered changing the declared types to fit the old names, but that would be backwards. The types describe what the panels do, and the buttons already open the right panel. Only the labels are wrong.

Behaviour has to stay exactly the same. The color button's TextEditDClickListener still opens the style panel. TextEditEClickListener, for shadow, still opens the shadow panel. TextEditFClickListener, for spacing, still opens the spacing panel. I am only changing the method each listener calls by name. The listener class names themselves are unclear, but I am leaving them out of this change to keep it a pure field and method rename. setBaseTextEditListener still re-points only an already created TextStylePanel. Other panels still pick up the listener the next time they are shown. That asymmetry stays as it is, and only the field name and the comment describing it change. applySticker still clicks colorButton to open the first panel, so its comment needs to name showStylePanel.

The comments need the same care as the code. The javadoc on each show method refers to the field it uses. The mapping comment in the constructor lists method names. The applySticker and setBaseTextEditListener comments mention the old names too. If any of these are left behind, the class ends up with comments that point at names that no longer exist, which is worse than before.

These fields and methods are public, so another class could be reading spacingEditView or calling showFontEditView. I expect they are only used inside this container and its inner listener classes. Still, before finishing I need to search the project for the old six names, including any XML or reflection-style lookups. A stale reference would fail to compile, or for string-based access would break quietly.

A test here should pin down that the rename preserved the wiring. Clicking the color button should leave a TextStylePanel as the single child of contentLayout. Clicking the shadow button should leave a TextShadowPanel, and clicking the spacing button a SpacingPanel. Clicking the same button again should toggle its panel away through hideView. Another check is that setting the edit listener after the style panel exists updates that panel's listener. That guards the one place where a field is used outside its show method.